The click-debounce extensions for BaseQuickAdapter (itemClick, itemChildClick, clickWithDuration) build against listener interfaces imported from a bare `listener` package instead of the adapter library's own OnItemClickListener and OnItemChildClickListener. Callers should be able to pass the library's standard listener types straight in. The helpers that keep the debounce delay, last click time and last click position as tags on the adapter's RecyclerView should also not fail when the adapter has no RecyclerView yet. Many screens register click listeners before the list is attached.

Today the file declares its extension parameters as ItemChildClickListener and ItemClickListener, imported from a top-level `listener` package. The bodies call setOnItemClickListener on the adapter and hand the click on to the caller's listener once canClick allows it. The caller's listener is therefore just a pass-through of the library's own callback. The library already defines OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener, so the extra interfaces duplicate it. Their import path also looks wrong for this project's package layout, so they may not resolve at all. I want the public functions to take the library types. Callers can then reuse the lambdas or objects they already pass to setOnItemClickListener. I still need to check whether anything else in the project references the `listener` package. If nothing does, those interfaces can probably go.

The second problem is in the private tag helpers. Each one reads or writes through `this.recyclerView?.`. The safe call suggests the author expected a nullable value. In the version of BaseQuickAdapter in use, though, `recyclerView` is most likely a non-null getter that throws when the adapter is not attached. `recyclerViewOrNull` is the nullable accessor. As written, the `?.` probably does nothing, and calling clickWithDuration before the adapter is set on a RecyclerView would likely crash inside setDelayTime. Switching all six helpers to recyclerViewOrNull matches what the code already intends. A missing RecyclerView then makes the write a no-op, and the reads fall back to 0L or 0.

I am not wrapping the calls in try/catch, and I am not adding a separate field to the adapter. The tag-based storage keeps state on the view without subclassing, so I leave it as is. The nullable accessor is the smallest change that keeps the current semantics. The tag keys 2147418113, 2147418114 and 2147418115 stay as they are.

There is one edge case, and the comment inside the child-click variant already points it out. If setup runs before attachment, the delay is never stored, getDelayTime returns 0, and clicks pass through without debounce. This change stops the crash but does not fix that. It is worth a follow-up, for example deferring the store until attachment. Separately, getLastClickPosition defaults to 0 when nothing is stored, so the first click on position 0 compares against a default value. I need to check how canClick combines position and time to be sure that first click still gets through.

A test should check three things. First, itemClick and itemChildClick accept the library listener types. Second, calling either one on an adapter with no RecyclerView does not throw. Third, once the adapter is attached, a second click on the same position within the configured time is dropped and a click after it is delivered. The exact rule needs confirming against canClick, which I should look at before writing the assertion. The project build also confirms that the old `listener` imports are gone from every caller.